Resetting a password only works for the account that is currently logged in. The verification code goes to that account's number, not to the phone number typed on the reset screen. Someone who forgot their password and cannot log in therefore cannot reset it. The reset should act on the typed number.

Today, tapping btn_reset_get_code sends an SMS code to loginBiz.getUserId(). modifyPassword also passes loginBiz.getUserId() as the userId, along with the new password, the "00000601" code and the verification code. The ed_reset_password_phone field is ignored. When nobody is logged in, the code goes to whatever loginBiz holds, probably nothing useful. When someone else is logged in, their account is the one being reset. I'll read ed_reset_password_phone's text in both places so the code request and the userId refer to the same number. I could keep a fallback to loginBiz when the field is empty, but that would bring the mismatch back.

One thing the typed value doesn't guard against: if the user edits the field after requesting the code, the two numbers can differ. Reading the field at both points is still the simplest form that keeps them aligned in the normal flow. I'll also fix the comment in modifyPassword.

The test should start with no login and check that the phone field is enabled. It types a seeded number, requests a code, enters the code the server sent, and sets a new password twice. It then checks that the activity finishes and that the server's stored password for that number changed.